The job tests build their own department and three users, but every account, password, work number, email, device and platform tag in them carries an "h9" prefix that means nothing to anyone reading the tests. Rename these fixtures to a "job" prefix so they clearly belong to the job test suite. Every job test class must agree on the new names, and the tests must still pass.

Today orgFixture in JobTestBase creates users 9201 to 9203 with the accounts h9_zs, h9_ls and h9_ww, the password h9pass and work numbers H900x. The individual tests then sign in and search with those literals. In this class, remoteCallsAnswerWithTheirInterfaceNames signs in as h9_zs. It expects /v1/remoteorganization/user/9203 to return userAccount h9_ww, and it searches the contact manager with searchKey=h9_ww. These are plain string couplings to the fixture, so the only fix is to rename everything together. Renaming only some of the strings would break sign-in or the lookups. The new values are job_zs, job_ww and jobpass, with the same IDs, names and the 9200 department.

The password is stored as a hash in orgFixture. UserJobTest also resets user 9203's PASSWORD column to a hash. Both hashes have to be regenerated for jobpass, or signIn will fail. LoginJobTest also depends on the work number (JOB002), the device identifier and the platform type, so those change in step.

One thing still needs a look. The fixture uses INSERT IGNORE, so a database that already holds rows 9201 to 9203 with the old h9 accounts would keep them, and signing in as job_zs would fail. The test database probably has to be fresh, or those rows cleared first.

For this test, the assertions stay the same: one search hit, user 9203's account read back, and the member counts. Only the account strings and the password move to job_* and jobpass.